Payment requests go wrong for any user whose numeric id has four or more digits. The id is written into the Alipay H5 page URL and the pay-info request URL with locale digit grouping, for example "1,234", so the server cannot match the user. Both URLs need the id as plain digits.

Both places build the URL with MessageFormat.format and pass userInfo.getId() straight in. Elsewhere the id is compared with 0, so it is probably a numeric type. MessageFormat formats a Number argument with the locale's NumberFormat, which inserts grouping separators. An id of 1234 becomes "1,234" in the query string, and in some locales the digits or separators may differ too. Small ids hide the bug, which is why it only appears for some users.

I could change the pattern to {1,number,#}. I prefer to pass String.valueOf(userInfo.getId()) instead. It keeps the pattern strings readable and gives the same plain-digit text everywhere the same id is used, including the vote and recharge-list URLs, which need the same fix.

rechargeId is probably already a string. I still need to check payType, since a number passed there would be grouped the same way.

A test should check that an id such as 12345 appears as "id=12345" in both the H5 URL and the alipayInfo request URL.